Cart items whose edit type is "qty" currently get no quantity buttons, because only "all" enables them. "qty" items should let shoppers change the quantity the same way "all" items do; today they are stuck with the default, fixed quantity.

In handleEditType, the row first gets its defaults. It is clickable only outside edit mode, setQuantityBtn is called with false, and handleCheck hides the checkbox. The edit type then switches features on. Only "all" turns the quantity buttons on, and "none" changes the click listener. Any other value, "qty" included, falls through and keeps the defaults. The method's own comment says that "qty" keeps the defaults, so this is a gap in what is supported rather than an accident.

I will move the check into a small canEditQty helper that accepts both "all" and "qty". The other choice is to add a separate "qty" branch, but that would copy the setQuantityBtn call. The helper also gives other code one place to ask whether quantity is editable, though other code would still need a look to use it. The "none" branch and the default path for unknown types stay as they are. The comment needs updating to match. A test should pin that "qty" enables the buttons and that unknown or null types do not. It should also check what the "qty" branch does with clickability and the checkbox.